The callback method names are vague. ServerTimeListener's `onTime` and the generic `callback` methods on the callback handlers don't say what event they report. Callers want descriptive, consistent names so that every anonymous listener reads clearly. The rename must be applied across all fragments so the project still compiles.

In this fragment, two click handlers open DateUtils.showDatePicker with an anonymous ServerTimeListener. Each overrides `onTime(String serverDate)` and takes index 0 or 1 of getPeriodRange as the start or end date. The interface method is being renamed to `onServerTime`, which says the value is a server-supplied date string. Because these are @Override implementations, any that keep the old name will either fail to compile or silently stop being called, depending on whether the old abstract method stays. So I rename every override and leave each body exactly as it is.

The same rename reaches the other fragments that use getServerDate or showDatePicker. The CallbackHandler and CallbackWithObjectHandler methods get matching names in those places. This file only needs the two listener overrides. A successful compile is the main check. A test should confirm that picking a date still fills the start and end fields from getPeriodRange.